The choice-style property editor no longer fits the lcdui toolkit it builds on. The toolkit's list-group class, its base item type and the item-selection listener now go by different names and signatures, and selection uses different method names. The editor has to move to that API so the project builds, with no change in behaviour: the stored value, whether a formatted index or the option text, must be the same.

Today ChoiceItem extends ChoiceGroup. It picks its initial entry with setSelected(index, true) after choices.parseValue, and logs through AppLog if parsing throws. It reads the selection back in execute() with getSelectedIndex(). Level 3 properties store choices.formatValue(index); other levels store the option text. ItemSelectListener now declares onItemSelected(Command, i0_2), so the current override taking ItemLabel and BaseItem no longer implements the interface. The toolkit's list group is now m_2. Its select and read-selection calls appear to be q(int, boolean) and n(). I infer that mapping from how BooleanItem and SoundSettingsForm use them, and the names themselves are unclear.

I could add a thin adapter that keeps the old names. That would only hide the mismatch, though, and the sibling editors (BooleanItem, EditItem, NumberItem, TextItem) are moving straight to the new types. So I follow them and change only the imports, the superclass, the listener parameters and the two selection calls. The parse-and-log path, the index default of 0, appendCommands and the level-3 branch stay as they are. PropertyItem.handleCommand probably needs checking to confirm it accepts Command and i0_2. A test should pin three things: the selection that a given stored value produces, the string that execute() writes for level 3 and for other levels, and that a selection event still reaches support.handleCommand.